When I tick off a checkable repeating record on the last day of its term, the end-of-term summary should appear right away, and its tallies should include the check I just made. Take a daily record with a three-day term that started two days ago and was never checked before. Checking it today should end the term with one day done, two missed and a best streak of one. It must not report today as missed or skip the summary. The summary is the user's reward and feedback for finishing a term, so a wrong count there is confusing.

The record card, CalendarEventViewComponent, handles UiEvent.CheckToday and can show term-related dialogs through its dialogs slot. I need to confirm how the finale is decided. My likely suspect is that the decision and its counts come from the record's check history as it stood before today's check was saved. Then the last day either does not count as complete, so no finale is offered, or it counts as missed. Either way the finale has to be computed from the state after today's check is recorded. Today should be treated as done. I prefer that over special-casing "today" in the statistics code. The same tally code probably serves other views, and if the check is saved first, every consumer sees one consistent history.

Edge cases I want to keep straight. The term is counted in days from the record's start date, so a record starting at 07:00 two days ago with termCount 3 makes today its third and final day, whatever the current time of day. The earlier days were never checked, so they count as missed, not pending. The best streak is just today's single check. Dates should follow the same system-timezone "now" that the component uses, or the test could drift around midnight.

The test builds the record in NoteTimeActionRepository with repeatType EVERY_DAY, isCheckable true and termCount 3, dated two days before today. It opens the card, waits for the event to load, sends CheckToday, and waits for a dialog child. It then asserts the exact Child.Dialog.TermFinale value: title "Jog", total 3, done 1, missed 2, bestStreak 1. The exact value pins both that the finale is offered and that today's check is counted.